The generated production classes name their parameters inconsistently. In PtrackedNTQualifier, the constructor and rtConstruct take opaque `__ch0`/`__ch1`. The factory's invoke calls its origin context `context`, and reify calls its rule list `refs`. Sibling classes use other names for the same things, such as `blameContext`, `rtOI` and `_c`/`_a`. Someone reading or debugging these classes cannot tell which argument is which child, and the same concept has a different name in each file. Parameters should carry their grammar child names, and the shared concepts should use one agreed name everywhere. Behaviour must not change.

Today PtrackedNTQualifier's constructor stores `__ch0` into `childTrackedKwd` and `__ch1` into `child_rest`. rtConstruct passes the same two opaque names straight through, along with an `origin` it does not use. The nested Factory's invoke takes an OriginContext named `context`, ignores it, and builds the node from `children[0]`, `children[1]` and `annotations[0]`. The static reify takes a ConsCell named `refs` and passes it to every `Reflection.reify` call: once for the Tracked_kwd child, once for the NTDeclQualifiers child, and once for the core:Location annotation.

Nothing is broken in behaviour. The trouble is readability and consistency. `__ch0` tells the reader nothing, although the field names, the grammar child `rest` and the error messages already carry meaningful names. `refs` is a poor name for what is really the list of reification rules. Other production classes call the same value `blameContext` or `_rules`, and they name the origin info `rtOI` in one place and `origin` in another. These names vary from file to file in a generator's output, so I want one vocabulary across all of them. For the rules list that is `rules`, with an underscore prefix where a class already uses one. For rtConstruct's origin info it is `origin`. For the factory's origin context it is `originCtx` where that name is free. For the arrays it is `children` and `annotations`. For child parameters it is the child's own name.

I choose renaming over touching the field names or the generator's child labels such as `_G_1`. Changing those would ripple into getters like `getChild__G_1` and into the trace exception strings. Those strings are observable and may be matched elsewhere, so they stay as they are. Parameter names are invisible to callers in Java, so this rename cannot break any call site. That is why it is the low-risk fix.

One edge case needs care: name shadowing. In the factory, calling the origin context `context` risks confusion with the `context` used elsewhere for decoration contexts. `originCtx` avoids that. PinstanceDcl's anonymous NodeFactory inside an eval already refers to an outer `context.undecorate()`, and there the parameter stays `_origin` so that nothing shadows the outer name. The catch blocks bind `SilverException e`. In PtoStringFunction a constructor parameter will now be named `e`, but that parameter lives only in the constructor and not in reify, so there is no clash. In reify here the child locals are `reifiedTrackedKwd` and `reifiedRest`, so `rules` does not collide with anything. I also have to make sure every use of `refs` in the method body changes along with the parameter, or the class will not compile.

The same treatment has to reach the sibling classes. PtoStringFunction gets named children and `rules`. PnilClassBody changes `rtOI` to `origin` and `blameContext` to `rules`, and its `origin` AST parameter becomes `origAST` so that it no longer shares a name with the NOriginInfo. PinstanceDcl replaces `_c`/`_a` with `children`/`annotations` in its factories and `childASTs`/`annotationNames` in reify. Probably the generator template itself should be updated too, so regenerated output keeps these names; that still needs a look.

Tests only need to show that nothing moved. Constructing through the factory and through rtConstruct should yield the same child ordering. Reify should still raise ChildReifyTraceException with child name `_G_1`, count 2 and index 0 for a bad keyword, and `rest`, 2, 1 for a bad rest. Existing reflection round-trip tests should pass unchanged.